The record screen's map in RecordViewModel is built through the older map-engine setup. It should follow the app's current map-mode setting like the rest of the app, and its initial camera should start flat, with no tilt, instead of setting only a rotation.

Right now RecordViewModel calls createMapState with a map engine from createMapEngine() and a MapCameraParams centered on the last known location or BEIJING_CENTER, at zoom 6.0, with rotation explicitly 0.0. So the record map ignores whatever map mode the app has selected. The fix is to pass mapModeValue() from app.util4 as the first argument to createMapState instead. I'll replace the mapsetup import rather than keep both, since nothing else here uses createMapEngine. It probably needs a check that mapModeValue() returns the type createMapState expects.

For the camera, I'll set pitch = 0.0 instead of rotation = 0.0. I'm assuming MapCameraParams defaults rotation to zero; that still needs a look. The center fallback and zoom stay as they are. A test should confirm the created MapState uses the current map mode and starts at pitch 0 and zoom 6.0. With no last location, the center should fall back to BEIJING_CENTER.